In the settings screen, the method that supplies the version text is named getVersionCode, but it returns the versionName string. Its own doc comment has to warn readers about this. The URL variable in the update-check thread is named downurl1, though it holds the check address and not a download link. Rename both so the names say what they hold, without changing behaviour.

Right now getVersionCode asks the PackageManager for this package's info and returns its versionName. It falls back to "1.0" only when the lookup throws. The result is stored in vname, shown in inf_my_hao, and appended as the vname query parameter when the update check runs. The name suggests the integer versionCode, which is why the Javadoc carries a "not the numeric version code" caveat. I'll rename the method to getVersionName and shorten the comment to just the fallback note. Changing the return value to the real code isn't an option, because the server check and the displayed text both expect the name string. Inside the update thread, downurl1 sits right next to the downurl field, which really is a download URL. I'll call it checkurl so the two aren't confused.

These are local renames and the logic stays the same. getVersionName is public, though, so other callers of getVersionCode still need a look and may need updating. If there's a test, it should only confirm that the displayed text and the vname parameter still equal the package's versionName.